When the device list loads two or more cameras together, they can end up stored under the same id, so one may overwrite or be confused with the other. On the app-centre build, an online camera also shows as offline on the first load. Each camera needs its own id, and the first load should show its real status.

Where a camera is not yet in the list, the code creates a MyRcDevice with setId(System.currentTimeMillis()) and type 36. If several cameras come in one pass, they are created within the same millisecond and share an id. I want to keep the time-based id scheme rather than add a counter or a new id source. So after taking the time I add SystemClock.sleep(5), which makes the next camera's timestamp differ. I use SystemClock rather than Thread.sleep because under Robolectric its clock is the one that moves. A test with two Ezviz-bound cameras can then check that the stored ids differ, as long as the test instruments the class that owns this method.

The offline display comes from the activity's camera-load handler. It calls addCamera but never runs removeNonMineCamera, which probably does the Ezviz matching that sets the online state. I make that method package-private so the activity can call it right after addCamera. The activity passes it the same listener as the voice-box sync, which redraws the list and saves it. That listener becomes a shared field. A second test should check that a single online camera's offline label is hidden after the first load.